In the notification receiver, the auto-cancel and insistent flags are read through the notification instance and not through the Notification class. This triggers static-access warnings and misleads readers into thinking the flags depend on the instance. The flags should be referenced in the normal class-level way, with behavior unchanged.

Right now, after `Notification.Builder.recoverBuilder(...)...build()` returns the notification, I set its flags with `notification.FLAG_AUTO_CANCEL | notification.FLAG_INSISTENT`. Those are static constants on `Notification`, so reading them through the local variable compiles to exactly the same values. The instance form still draws a static-access warning. It also reads as if the value could vary per object, which is odd here because the same variable was reassigned on the line just before. The fix is to qualify both constants with the class name.

Runtime behavior does not change. The flags are still replaced outright, not OR-ed into the existing ones, and that is how it already works. The sound still repeats until the user responds, and tapping still dismisses the notification. Nothing else in the file needs to change for this. A test would only need to confirm that the posted notification carries both the auto-cancel and insistent bits, which should pass before and after.